The shared web page screen no longer builds against the app's current base screen, title-bar configuration and confirm-dialog APIs. The base activity, the title `ViewConfig` and `ConfirmDialog` are now used through Java-style getter and setter methods, and the base hook that returns the top view has a new name. The web screen and every subclass need to build again and behave as before: the same title with the checked state, the same handling of addresses that open the "open in browser" confirm dialog, and the same dialog texts.

`BaseWebActivity` uses members that the current collaborators probably no longer offer. It assigns `title` and `checked` as properties on `ViewConfig`. It overrides `getTitleBar()` to return `binding.titleLayout.root`. It builds its `ConfirmDialog` with `setTitleText`, `setContentText` and `setButtonTexts`, and shows it through `setOnConfirmListener` and `showDialog()`. Subclasses supply `titleText` and `url` as abstract Kotlin properties. The other screens in this group move to the accessor style in the same way: `setTitle` on `ViewConfig`, and `getType()`/`getText()` on data objects. So I will follow that style instead of adding property shims that would hide the mismatch.

I will turn the two abstract properties into abstract functions, `getTitleText()` and `getUrl()`. Subclasses must then override functions instead of properties, so each one needs a look. The title setup moves to `setTitle(getTitleText())` and `setChecked(true)`. The top-view override becomes `getRootView()`, which still returns `binding.titleLayout.root`. The dialog calls map to `setTitle`, `setContent`, `setButtons`, `setRightCallback` and `show()`, with the same string resources. In the load path, `handleUrl(getUrl())` still decides whether the WebView loads the address or the confirm dialog opens. `getUrl()` is now called twice there, so a subclass that computes its address should return the same value each time.

Inside the override-handling branch, `url` now clearly means the intercepted parameter, not the page address. The dialog is still created lazily once. Each call replaces the right callback, so confirming opens the newest intercepted address. A test should check four things. The title shows the subclass text with the checked state. A claimed start address opens the dialog and does not load in the WebView. An unclaimed address loads normally. After two interceptions, confirming opens the second address.